The title-shortening code in CompanyAdapter is wordier than it needs to be. Each branch declares a temporary string, leaves a blank line, assigns the ellipsis-joined result and only then sets it on the view. Tidy this up so it reads directly, with on-screen behaviour unchanged.

In both places where a long company title gets shortened, for companyBean1 into mTitle1 and for companyBean2 into mTitle2, the code takes the first four characters as s1 and the last three as s2. It then declares s3 with no value, assigns s1 + "···" + s2 to it, and passes s3 to setText. Nothing else reads s3, so the variable and its separate declaration only add noise. The second copy also has an odd space before its semicolon.

I'm inlining the concatenation into the setText call in both blocks. I'm keeping s1 and s2 because they name the two halves and keep the substring calls readable. A shared helper for the duplicated logic would be a bigger change than this cleanup calls for. The substring bounds, the enclosing conditions and the else branches stay exactly as they are. Any test should only check that a long title still renders as the first four characters, then the dots, then the last three.